Sending the verification code on the registration screen misbehaves. After the user asks for a code more than once, each SMS result is handled several times. When the SMS service reports an error without a status and detail we can map, the user sees nothing at all. On successful registration, the password is also kept in plain text in shared preferences under "pwd". Each SMS result should be handled once, an unmapped failure should show the general SMS error, and only a digest of the password should be stored.

Every call to `sendCode` registers a new `EventHandler` with `SMSSDK` and never removes the earlier ones. Each tap on "send code" therefore adds a listener, and one result fires all of them. The simplest fix is to call `SMSSDK.unregisterAllEventHandler()` just before registering, which fits the one-handler-per-screen use here. Keeping a field for the handler and unregistering only that one would also work, but it is extra state for no gain. In the failure branch, the code tries to parse a status and detail from the returned data, and its catch is empty, so an unparseable or unmapped error ends silently. After the try/catch I will send message 0 through `handler`, which is the general SMS error. I still need to check whether the try block returns once it has shown a specific message. If it does not, the general message would follow a specific one.

In `onAnimationEnd`, "pwd" is written as the trimmed plain text. I will store the hex SHA-256 of its UTF-8 bytes instead, using okio's `ByteString`, which is already on the classpath. The comment's claim that `refreshRegId` only checks that a value exists needs confirming, along with any other reader of "pwd" that might expect the raw password. The screen test should assert that the stored "pwd" equals the SHA-256 hex of "abc123", and that LoginName, UserName, result code 100 and finishing stay the same.